The home screen (MyHomeActivity) still gets its tab layout, view pager, the four count text views and the avatar image through ButterKnife field annotations. We are moving some screens off annotation-based view binding. This screen should obtain its views directly, with unchanged behaviour.

Today MyHomeActivity declares tabLayout, viewPager, wzsTv, gzsTv, fssTv, hzsTv and userTxRiv with @BindView against R.id.tab_layout, R.id.view_pager, R.id.wzs_tv, R.id.gzs_tv, R.id.fss_tv, R.id.hzs_tv and R.id.user_tx_riv. I want to drop those annotations and the BindView import so the screen no longer depends on generated binding for these fields. Other activities such as RegulatoryListActivity, MyHistoryActivity and the recharge screens are getting the same treatment. I keep the ButterKnife import because the class may still call ButterKnife elsewhere, and that needs a look before I remove it.

The main risk is that the fields stay null once the annotations are gone. Each of the seven needs an explicit findViewById assignment after the layout is inflated and before anything touches them. The tab and pager setup and the count text updates that run from the HTTP callbacks all need these fields. A test should open the home screen and check that the tabs, pager, counts and avatar load without a NullPointerException.